When a form's document number rule refers to another form's rule, asking for the number by its field key goes wrong. The referenced rule's parts, such as its prefix, should make the number. The matching should still go by the form's own field key. Numbering for forms that share a rule depends on this.

Today the loop over a form's EGS_DocumentNumberRule rows skips external-number rows. It then loads a DocumentNumberRule by the row's own OID and compares that loaded rule's field key with the requested fieldKey. When a row has IsRefDocumentRule set, its own OID carries no usable parts, because the real definition lives at RefDocumentRuleID. So the number is built from the wrong rule. If I just switched the load to the referenced ID, the field-key comparison would then read the other form's field key, which may not match this form's field at all. So I load the rule from the referenced ID when the reference flag is 1 and from the row's OID otherwise. The field key I compare comes from the row itself, which holds this form's own field.

The same lookup pattern sits in a second place that also loads a rule by OID and compares its field key. It needs the same treatment. A test should set up a referenced rule with a distinctive prefix, plus a form rule that points to it. Asking for the number through the form should give the prefix followed by 0001. Cleanup has to remove both rule IDs.